The tests that launch a child JVM each filter its output down to the "state " lines with their own copy of the same loop. StartDriver already does this internally. The duplication should go, so that each test reads the state lines through one shared place. Test behaviour must stay exactly the same.

In OpponentTest, withNoKeyPressedTheOpponentWalksAndStepsAsItsTreeDecides builds an ArrayList and loops over StartDriver.output(...) for its own class name, keeping the lines that start with "state ". RoundsTest does the same. StartDriver.states does the same filtering, but only on output it launches under its own class name, so the tests cannot reuse it. The cause is that the launching and the filtering sit together in one method.

I'll split StartDriver.states so the filtering becomes its own static method that takes a list of output lines, and have states call it. The tests then wrap their own output(...) calls in it. I'm choosing this over a states overload that takes a class name, because that would mix the launch and the filtering again. The key steps, the wait steps and the "state " prefix check must stay as they are. The ArrayList import in the tests then goes unused. The existing assertEquals on the state lists already pins the behaviour down, so the tests should pass unchanged.